The back-button click listeners in CoachListMainActivity name their parameter `paramAnonymousView`. The name is unclear and out of step with normal Android style. It should read as a plain, conventional name, matching the other coach screens and utility code being tidied alongside, so the code is easier to read.

CoachListMainActivity sets up the title bar's left button twice, apparently on two different paths in the same setup code. Each time it passes an anonymous View.OnClickListener whose onClick takes a View named `paramAnonymousView` and simply calls finish(). The parameter is never used, so the awkward name only adds noise. CoachInfoActivity has the same listener and is getting the same rename, and UtilsIntent's `param` and `paramBoolean` are being renamed to `path` and `isUrl`. So this is a consistent naming pass, not a fix to behaviour.

I'll rename the parameter to `v` in both listeners, which is the usual Android idiom for a click handler's view. I'll leave the structure and the duplicated setup alone, because merging them would be a separate refactor. Nothing else refers to the parameter, so behaviour is unchanged and the back button still calls finish(). A compile check is enough, and no new test is needed.